The orders screen offers no way to cancel an order. A cashier can view, print or delete an order, but can't mark a sale as cancelled and keep it on record. Cancelling should be available from the order detail, with a clear confirmation or error message, and both the open detail and the list should then show the new status. There is also a crash risk: when a new sale comes in while someone scrolls, the next page can repeat an order already shown, and the list ends up with duplicate keys. Each order should appear only once.

Today OrdersViewModel loads the order list in pages. A reset replaces the list, and a later page is appended by simply concatenating `_state.value.orders` with `response.data`. The list is sorted newest first. When a new sale is created between two page fetches, every order moves down by one, so the first entry of the next page is the last one already shown. The plain concatenation then holds that id twice. The list uses the order id as its item key, so the UI breaks. The detail flow covers opening, closing, printing and deleting, but not cancelling, even though the backend accepts a cancel call on an order.

For the duplicate problem, the smallest fix is to run `distinctBy { it.id }` over the merged list on the append path only. distinctBy keeps the first occurrence, which is the entry the user already sees, so the visible order stays stable. The reset path returns fresh page-one data and needs no dedup. I could also track page offsets or switch to cursor paging, but that means API changes for a rare race.

For cancelling, the repository gains a `cancel` call backed by a POST to the order's cancel endpoint. In the view model I'll launch it, and on success set an action message of "Pesanan dibatalkan". The call returns the updated OrderDto, and patching the list in place with it is tempting. I'd rather reload, the same way delete already does. If the detail sheet is showing this same order, I call `openDetail(orderId)` again, so its status and payments come from the server. Then I call `refresh()`, so paging, totals and any status filter stay consistent. One edge case: if the user has moved to a different order, I must not reopen the cancelled one. That's why I compare against the current detail id before reopening. On failure I run the error through `repository.mapError`, as the other actions do.

The new detail sheet composable takes plain parameters rather than state fields, and I'm renaming state fields across the view model. `selectedOrderId`, `selectedOrder` and `payments` become `detailOrderId`, `detailOrder` and `detailPayments`. `printOrderId` becomes `printingOrderId`, and the shared `message` becomes `actionMessage`, since it now carries print, cancel and delete feedback. The state data class has to rename the same fields, and every screen reading them needs updating; that still needs a look. The filter builder also passes `payment` and `search` instead of `paymentFilter` and `query`. This probably matches how the filters type names its parameters, and I'll check that it lines up.

The class has an `@Inject` constructor, but without `@HiltViewModel` Hilt can't supply it through `hiltViewModel()`. The new screen wiring needs that, so I'm adding the annotation and its import. Nothing else in the constructor changes.

Tests should pin down the following. Appending a page that overlaps the current list gives unique ids and keeps the first occurrence in place. A reset still replaces the list outright. A successful cancel sets "Pesanan dibatalkan", reloads the detail when that order is open, leaves a different open order alone, and triggers a refresh. A failed cancel surfaces the mapped error. `dismissMessage` clears `actionMessage`, and print failure and delete without permission still report through the renamed field.